On the pop-up comment screen, two things get stuck. If a comment page fails to load, the reply input stays disabled until some later load succeeds, so the user cannot type a reply. And when the screen was opened with a FINISHTYPE other than 1, pulling down shows a refresh spinner that never ends. Both should recover: the input becomes usable again and the pull-down finishes right away.

Right now getComments disables editText before calling mCommentGetList.getPopComment and only re-enables it in onSuccess. The onFail and onFailInResponse callbacks only call listView.onRefreshComplete, so any network error or error response leaves the input disabled. The comment above getComments even states this as expected behaviour. The fix is to re-enable editText in both failure callbacks, next to the existing onRefreshComplete calls, and to rewrite that comment so it says the field is re-enabled on success or failure. I'm placing the call directly in each callback rather than moving the disable/enable logic elsewhere, because the listener structure already handles success and each failure path separately.

The second problem is in onPullDownToRefresh. When finishType is not 1 it does nothing, so the refresh animation starts and nothing ever calls onRefreshComplete. Adding an else branch that calls listView.onRefreshComplete ends the refresh at once without loading anything, and I'll update the comment to match. One thing still needs a look: whether onRefreshComplete is safe to call synchronously inside the pull-down callback for this RefreshRecylerView. Tests should check that editText is enabled after onFail and after onFailInResponse, and that a pull-down with finishType other than 1 completes without calling getComments.